The BBS create-topic screen still calls the old helper classes for accounts, error reporting, fonts, language detection, loading dialogs, alert dialogs, URL building and the request queue. The other BBS screens are being moved onto the consolidated helpers, and once the old ones go this screen will no longer build. It should use the same helpers as its sibling screens. Behaviour must not change: the validation dialogs, the traditional-Chinese text, the network and login checks, the loading dialog, and the exact request parameters sent when a topic is created or edited.

This activity still depends on `AccountManager`, `ErrorLogger`, `FontHelper`, `NetworkUtils2`, `LoadingDialog2` and the volley-package `RequestQueueHolder`. It also uses the old method names on the helpers that keep their package: `UrlBuilder.appendParam`, `NetworkUtils.isAvailable`, `ChineseConverter.toTraditional`, and the `BbsAlertDialog` setters `setMessage`, `setSingleButton`, `setConfirmText`, `setConfirmListener` and `setCancelListener`. The topic-detail, group-detail and article-detail activities are already moving to `UserManager`, `Analytics`, `FontUtil`, `LanguageUtil` and the http-package `RequestQueueHolder`, so this screen has to follow them or it stops compiling.

The work is a mechanical rename, with no change to the logic.
- `AccountManager...isLoggedIn()` becomes `UserManager...isLogined()`.
- `ErrorLogger.log` becomes `Analytics.reportError`, and both call sites keep their keys. One key is the file:line built from `new Throwable().getStackTrace()[0]`; the other is `logTag`.
- `NetworkUtils2.isTraditionalChinese` becomes `LanguageUtil.isTraditional`.
- `FontHelper.applyToViews` becomes `FontUtil.applyFont`, called with the same view list.
- `LoadingDialog2` becomes `LoadingDialog`.
- `appendParam` becomes `addParam`.
- `isAvailable` becomes `isNetworkAvailable`.
- Every `toTraditional` becomes `convert`.

I am not adding a local adapter that keeps the old names. The sibling screens call the new helpers directly, and an adapter here would only keep two vocabularies alive.

The dialogs need the most care. The two empty-input dialogs and the publish-progress dialog currently call `setSingleButton(true)` and route their only button through `setCancelListener`. The new API offers `setShowCancel(false)` and `setCancelClickListener`. I still need to read `BbsAlertDialog` to confirm that hiding "cancel" there still leaves a single visible button wired to the cancel listener. If it hides that button instead, these dialogs become dead ends, because they are also non-cancelable. `setMessage` moves to `setTitle`, so I should also check that the title slot shows the longer hint strings acceptably. The exit-confirmation dialog maps `setConfirmText`/`setConfirmListener` to `setOkText`/`setOkClickListener`. Its OK button must still call `finish()`, and its cancel button must still only dismiss.

For the URL builders, the order and names of the parameters must not move. For a new topic that is title, description, `type`, then `groupId`. `type` stays the decimal string of `editType`, so "0" when the intent carried none. `groupId` is appended only when `TextUtils.isEmpty` is false. For an update it is topicId, title, description. I should confirm that `addParam` encodes values the same way `appendParam` did, because titles and descriptions contain Chinese text and possibly reserved characters.

For the traditional-Chinese path I am assuming `convert` is the simplified-to-traditional conversion that `toTraditional` performed. That is probably right, since the group screen's converter initialisation is being renamed from `init` to `load` in the same move, but I should check the `ChineseConverter` method before relying on it. The call sites cover:
- the two counter warnings;
- the empty-title and empty-content hints;
- the content-lines-limit error;
- the four labels in `applyLocalizedTexts`.

Other files in the project may still reference the removed helpers, so a full build is the real check.

Tests should pin down:
- the exact URL produced for new, edited-with-group and update requests, including the no-group case;
- that an empty title or empty content shows a dialog with one working dismiss button;
- that the exit dialog's OK button finishes the activity;
- that with a traditional locale the counter warnings and labels come out converted;
- that with no network only the network toast appears and no request is made;
- that a logged-out user is sent to `openLogin` before any loading dialog is shown.